The home screen's game room list does not render. The adapter never registers layouts for its two row kinds (a single room row and a nested list of rooms), and its image loader and shared view pool are never set up, so creating rows fails. Both row types should display correctly, with avatars loading and nested lists sharing recycled views.

HomeMainGameAdapter extends a multi-item quick adapter, but nothing maps view type 0 or 1 to a layout, so the base class has no layout to inflate. The adapter also declares requestManager and recycledViewPool as lateinit, and onCreateDefViewHolder configures the nested RecyclerView for type 1 (and probably the avatar strip for type 0) using them. Neither is assigned anywhere I can find, so the first holder creation would probably throw an uninitialized-property error. I register the two item types in an init block, mapping 0 to item_home_game_room and 1 to item_home_recommend_gather_room.

I initialize the two fields lazily inside onCreateDefViewHolder, guarded by isInitialized. The adapter has no Context at construction time, and the parent ViewGroup is the first thing that provides one, so I use Glide.with(parent). That ties image requests to the hosting lifecycle. One RecycledViewPool is created and reused for every nested list instead of one per holder. A test should create holders of both types and check that no exception is thrown, and that every nested RecyclerView gets the same pool instance.